CloudPresenterFactory, like a number of sibling factories, implements an interface named d_2 and holds its four dependencies as q50.a_2 providers. These names are unclear, so it is hard to see that the class is an ordinary dependency-injection factory. The factories should be written against the standard Dagger factory interface and javax.inject providers. That lets readers and tooling recognise them and keeps them consistent with the rest of the injection code.

CloudPresenterFactory stores four providers: EvneViaView, MyMusicTracksSink, SearchResultListenerHolder and DispatcherProvider. Each is typed as q50.a_2, and the class implements n50.d_2. The constructor only keeps these providers. According to its own comment, none of them is called until get(), which builds a new MyMusicPresenterImpl each time. The role is a plain injection factory, but the odd type names hide it and tie the class to unclear types.

I am switching the interface to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider, keeping the type arguments. I considered adding an import for javax.inject.Provider. That is the style used in ServiceFactory, FileDetailTaskFactoryProvider and FileDownloadTaskFactory. However, this file already referred to q50.a_2 by its qualified name, and UsageModelFactory and LocalCapabilitySourceFactory do the same with the new type. So I use the fully qualified javax.inject.Provider here and only swap the n50.d_2 import for dagger.internal.Factory. Field names and assignment order stay the same, and so does the lazy behaviour of storing providers without calling them.

The same substitution has to happen in every factory that uses d_2 or a_2, and in all callers that construct these factories. A caller that still passes a q50.a_2 will not compile, so those call sites need a look. The get() body probably needs no change as long as it calls the provider's get(). A test should construct CloudPresenterFactory with four javax.inject.Provider stubs and check two things. First, no stub is invoked during construction. Second, each get() call fetches all four dependencies and returns a distinct MyMusicPresenterImpl.